The fragments' slide transitions are built from bare integers, such as Slide(80), and other code passes 0 as a toast duration. A reader can't tell which edge a slide uses or what the number means. Replace these magic numbers with readable framework constants so transition direction is obvious and safe to change, with no change in behaviour.

In EditOptionFragment.onCreate, the enter and return transitions are both created with new Slide(80), and the exit transition is a Fade. The number 80 is the value of Gravity.BOTTOM, so the screen already slides up from the bottom and back down. The only problem is that the literal hides this. I'll pass Gravity.BOTTOM instead and add the android.view.Gravity import. Because it's the same value, behaviour stays the same.

I'm keeping the constructor call and only naming the argument. That keeps the Slide and Fade setup exactly as it is. The same cleanup applies to the sibling fragments. MoreAppFragment and EditRecordFragment also use 80, and EditRecordFragment uses 8388613, which is Gravity.END. It also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. There is no logic to test here. A quick manual check that the slide directions look the same as before is enough.